The binding classes carry numbered, generic names such as ProgressBinding2 and HomeTabBinding2 that say nothing about the screen they bind. This makes view models hard to follow. Each binding should be named after its layout, following the usual data-binding convention.

HomeProductListViewModel is parameterised on BindingHolder<ProgressBinding2>. That abstract base holds a HeaderViewModel title view, an ImageView, a MaterialProgressBar and a bindable HomeProductListViewModel. Its concrete subclass is HomeTabBinding2. Neither name tells a reader that they bind the home product list. The same holds elsewhere: WebViewBinding2, FloatingMenuBinding2 and the others hide which screen each one serves. I am renaming the pair to FragmentHomeProductBinding and FragmentHomeProductBindingImpl. That follows the layout-derived Binding/BindingImpl pattern, so names line up with the screens.

This is a pure rename. Members, constructors and the dirty-flag logic stay as they are. In this class only the import and the generic type argument change. Every other reference to the old names still needs a look: layout-to-binding mappers, casts and other view models. The other renames across the project follow the same scheme, so they should go together. The test is that the build compiles and the home product list still binds its title, image and progress bar.